Code that builds horizontal or vertical gradient brushes, passing a default-argument mask, has nothing in this joins file to route to. Those gradients need to resolve to real Compose brushes, with omitted start and end values defaulting as Compose would.

This file already bridges several Compose calls that pass a mask of default-argument bits. For example, backgroundBrush picks RectangleShape when bit 1 is set or the shape is null. There is no bridge yet for Brush.horizontalGradient or Brush.verticalGradient, so a native stub class with @Joins annotations has nothing to bind to. I am adding two helpers in the same style. They forward the colour list to the Brush companion, using 0f for the start when bit 1 (value 2) is set and Float.POSITIVE_INFINITY for the end when bit 2 (value 4) is set. Those are Compose's own defaults for these parameters.

The horizontal caller never passes a startX, so that helper always uses 0f and only checks bit 2. The vertical one receives both startY and endY and checks both bits. The helper signatures have to match the stub's argument order exactly: colours, endX, mask, and colours, startY, endY, mask. Any other callers probably still need checking for variants, such as tileMode, that these helpers do not handle. A test should cover mask 0, where the given values are used, and mask 6, where the range is 0 to infinity, for both directions.